The binding holders, SponsorProgressBinding3 among them, are built on an in-house base class and component type that come in several copies under different packages. I want every binding on the standard AndroidX data binding base, so all of them share one consistent foundation.

SponsorProgressBinding3 currently extends app.binding.BindingBase. Its constructor takes an app.binding.BindingComponent, then the root View, then the resolved views in a fixed order. Elsewhere the same idea lives under app.binding, binding and bindingcore, so there are several parallel bases. Contracts that are really the same one split along package lines. Rather than merging the in-house copies into one of them, I am moving each holder to androidx.databinding.ViewDataBinding, taking androidx.databinding.DataBindingComponent in the constructor. Those classes are what the library already provides for this.

Only the superclass and the component parameter type change here. The sponsorProgress field and the order of the views stay as they are. Concrete subclasses that pass a component, and any code that hands over a BindingBase, such as the content binding in HorizontalRolesBigBinding, have to move too, and I still need to look over the remaining callers. A compile check and one inflate-and-bind test for a concrete subclass should confirm that the views are stored and the variables get set.